The CQG differential-fill and reduced-tick PFI helpers are out of step with the rest of the order-entry code. The CQG fill and order classes now attach contracts with setPrice, and other classes log through OeLogger.logger. The helper code still uses the old calls and holds the differential quantity as an int. It should build the synthetic strategy fill, log unsupported contracts and look up reduced-tick PFIs the same way the surrounding code now does.

Today buildSynthDifferentialFill takes a pair of fills, picks the one carrying the contract, and rewrites the order fill onto the strategy with setContract. It copies the side and sets the quantity as the difference of the two getLastPrice values, using an int accumulator. An unsupported contract goes to OeLogger.Logger2.logError and returns null. overridePFI asks CqgOrderEntryConfig.findReducedTickPfi using the instrument's getPfiCode. Elsewhere, CqgFill, CqgOrder and TtExecutionReport now attach the contract via setPrice, and AcknowledgeThread logs with OeLogger.logger.log. This helper should match them so the synthetic fill is populated the same way a parsed fill is.

I'm switching the strategy assignment to setPrice(strategy) and the error to OeLogger.logger.log with the same message. The reduced-tick lookup will key on getInstrument().getSymbol(); I should check that findReducedTickPfi's table is keyed by symbol. I'm making qty a double because it comes from getLastPrice values, probably doubles, and an int would truncate a fractional difference. The side, venue and null-return behaviour stay as they are. A test should build two fills, for example last prices 5 and 3, and check that the result carries the strategy, the side of the fill with the contract, and a quantity of 2. It should also check that an unsupported pair returns null, and that overridePFI returns a space when the reduced-tick PFI matches the current symbol.